In KnowledgeSkyMap, a node whose difficulty is currently unset never gets a difficulty from later updates, even when the update supplies one. Incoming non-null difficulties should be applied whenever they differ from the stored value. A null incoming value should still leave the node unchanged.

When an item's node is refreshed, the current check skips updating difficulty if newDifficulty is null, if the node's existing getDifficulty() is null, or if the two are equal. The middle clause is the bug. A node that starts with no difficulty can never get one, so it stays blank while frequency updates on the same path go through. The comment beside the check states the same rule, so it has to change too.

I plan to drop the old-value null test. I also want to call equals on newDifficulty rather than on the stored value. Because newDifficulty is already known to be non-null at that point, comparing it against a possibly null old value is fine, and no separate guard is needed. Setting the difficulty still flips stateChanged. A test should cover three cases: null old with non-null new is applied and marks the state changed, null new leaves the node alone, and equal values cause no change.